The Referer-caching WebViewClient still refers to the URL-building helper's old package and the shared cache's old field name. It has to compile against the new layout and keep caching wx.tenpay.com Referers as it does now.

RefererWebViewClient wraps another WebViewClient. When a request carries a Referer whose host is "wx.tenpay.com", it stores that header on refererCache and logs it through CentauriHelper.logVerbose with the "MUrlIntercept" tag. The class imports UrlBuilder from the web package and writes to refererCache.referer. Both names have been changed elsewhere: UrlBuilder now lives in the intercept package, and the cache field is now cachedReferer. So this file would not compile against them.

The fix is to update the import and the field write, nothing more. The host check and the log call stay as they are. I should probably look for other places that still read refererCache.referer or import web.UrlBuilder, since they would break the same way. A test should send a request with a wx.tenpay.com Referer and check that cachedReferer holds it. A second case should send a Referer from another host and check that the cache is left unchanged.